The spreadsheet upload detail dialog sets the start column and row in two separate places, split by the sheet range assignments. The logic is hard to follow and easy to break. The start position should be decided in one place, with saved values unchanged.

Right now the dialog checks getClientInfoUseSpreadsheetStartPosition twice. The first check, negated, writes the defaults "A" and 1. Then setClientInfoSpreadsheetStart and setClientInfoSpreadsheetEnd are called. A second, positive check then copies dtSheetColStartText and dtSheetRowStart into the attributes. The two conditions are exact opposites, so exactly one branch runs. Folding them into a single if/else next to the end-position handling makes that plain, and the saved values should stay the same. The one thing that needs a look is whether the sheet start/end setters touch the column or row start. If they don't, moving the user-value branch ahead of them changes nothing.

The wizard's spreadsheet details panel has the same split pattern, so I'm giving it the same if/else to keep the two views consistent. A test should pin down both cases. With the flag off, the attributes hold "A" and 1. With it on, they hold the text field's column and the spinner's row.